The test class for web pages, the JS bridge and Flutter pages labels every test with a job code such as O1–O5 or Q1–Q7. The code appears in the class comment, in each test's Javadoc and as a prefix on each method name, for example o2_jsBridge or q6_klineTrainingCamp. These codes mean nothing to someone reading the tests or a failure report on their own. I want the tests named and described only by what they check, so the class reads on its own terms. No test's behaviour or assertions should change.

Right now each test in WebJobsTest has three things: a Javadoc that starts with a job code ("O1:", "Q3:", "O2 on a page the server serves:"), a method name that carries the same code as a lowercase prefix, and a body. The class-level comment also opens with "Jobs O1-O4, Q1-Q7". The ranges are already out of step with the file, because there is an o5_flutterLive test that "O1-O4" doesn't cover. That shows the codes drift, and they point at a scheme that lives outside the test. A reader who sees o2_stockListAfterANextPage in a report learns nothing from the "o2_" part.

My plan is to drop the codes everywhere in this file. The class comment becomes "Web pages with their JS bridge, Flutter pages…", and the rest of the sentence stays as it is. In each Javadoc I cut the "Xn:" lead and capitalise the first real word. For the one odd case, "O2 on a page the server serves", the text becomes "On a page the server serves". Each method loses its prefix: o1_webPage becomes webPage, q3_share becomes share, o5_flutterLive becomes flutterLive, and so on through the list. The bodies stay untouched.

I considered a lighter option: keep the method names and only clean up the comments, or the reverse. That would leave the codes half in place, and the method names are what show up in reports. So I'm doing both. I also considered swapping the codes for some other grouping, such as a nested class per area, but that is restructuring, not renaming, and the descriptive names already carry the meaning.

There are edge cases to check after stripping. First, no two methods may end up with the same name. o2_jsBridge, o2_bridgeOnAServedPage and o2_stockListAfterANextPage become jsBridge, bridgeOnAServedPage and stockListAfterANextPage, which are all distinct. The rest are distinct too. Second, a bare name must not clash with a helper in the class. The helpers I can see are webView, articlePage, bridge, trainingCamp, call, next, started, dialog, click, waitFor and texts. The test names webPage, share, guess, pdfViewer, flutterPage and the others don't collide with them. I still want to check the full file for a private helper called share or guess. The same name with a different parameter list would compile as an overload, but it would read confusingly. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so the rename doesn't change which methods run.

The other thing to look at is anything outside this file that refers to these tests by name. That could be a test filter in the build configuration, a suite listing, or documentation that names "o2_jsBridge" and the like. Nothing else in the code changes. But if some build or CI filter selects tests by method name, it would quietly stop matching, so I'll search the project for the old names before I finish.

No new test is needed, since behaviour doesn't change. What I'll confirm is that the class still compiles and the same number of tests run under the new names with the same results. I'll also check that no comment or name in the file still mentions an O or Q code.